When the remote analytics queue overflows, the scheduler's wake-up just throws away the oldest batch of queued events (up to the configured maximum queue size) without ever sending them. Those events are lost for good. The wake-up should instead deliver that oldest batch to the backend and remove events from the queue only once they have been sent. The backend should then see every event that was recorded.

Today the wake-up runs inside an rxCompletable. It logs "Queue scheduler awake", reads maxQueueSize(), and calls changeState to replace state.events with state.events.drop(maxSize). It builds a new State only if the size changed. Its comment gives the example of 120 queued with a limit of 50 leaving 70. If anything is left it logs "Still overflowing", and the next cycle trims again. Nothing in that path sends data, so each trim loses events quietly. The stream before it (take(1), then flatMap, then repeat) is already a workable loop, so I will keep it and replace only the body of the flatMap.

I could call a network client inline in the rxCompletable before dropping events. But sending, timeouts, retries and the state update belong together in one reusable unit. So I plan an AnalyticsSyncFunction built on this JobSchedulerAnalytics. It sends the first maxQueueSize events as a sync request with a one-hour timeout and retries, and removes from the store only the events that were sent. Its apply(Unit) returns a result that the flatMap can use once it is cast to Observable. Once that body is gone the rxCompletable import is unused.

Edge cases: a failed or timed-out send must leave events queued. New events may arrive during a send, so removal has to target the sent events, not simply drop the first N again. The repeat loop must not spin while the queue is empty.

Tests should check three things. A successful sync removes exactly the sent events. A failure keeps them. An overflow beyond maxQueueSize drains over several cycles.